The picture-in-picture camera controller no longer compiles against the shared helpers. It still calls preference, permission and logging methods under names the helpers probably no longer offer. This blocks the build for everything that depends on it. The controller also stores the last camera facing under a different setting from the live camera screen, so the two can disagree about front or back camera. It should build again and behave as before: same timer cycle, permission checks, location opt-in and failure logging. It should also share one camera-facing setting with the live camera.

Right now `PipCameraCtrl` reads its state from `PreferenceHelper` through `getTimerSetting`, `isCameraFacingBack` and `setCameraFacingBack`. It checks permissions through `PermissionHelper.isGranted` and `areGranted`, and it logs subscription failures with the three-argument `Log.info(TAG, "", t)`. The same helpers are being renamed across the project. In `LiveCameraCtrl` the back-camera flag moves to `isCameraSettingCameraFacingBack`/`setCameraSettingCameraFacingBack`. In `LiveCategoryCtrl` `setLastLiveCategory` becomes `setMakeupMirrorLiveCategory`, and several calls with unclear one-letter names get proper ones. This controller has to follow those names, or it stops compiling.

The fix is to point each call at its new name and change no logic. The static block that turns `intervalCycle` until it reaches the saved value now compares against `getCameraTimerValue()`. The constructor's `previewFlag` test of that value against zero moves to `getCameraTimerValue()`, and the facing read and the facing write in the camera start path move to the `CameraSetting` names. `checkCameraAndBenchmark`, `hasPermissions` and `onLocationPermissionResult` move to `hasPermission`/`hasPermissions`. The failure log uses `infoWithThrowable`. I could add aliases under the old names in the helpers, but that keeps two names for one thing. For the facing flag it would also likely keep two stored settings apart, which is the disagreement I want to remove.

The facing preference is the one real behaviour change. Before, this controller and the live camera each had their own getter and setter. Now both use `isCameraSettingCameraFacingBack`, so switching cameras in one screen probably carries over to the other. That seems to be the intent. Someone still has to check how the new key is stored. If it is a new key, users who saved a facing under the old one may fall back to the default once. The timer needs a closer look too. The static loop only ends when `intervalCycle` returns a value equal to `getCameraTimerValue()`. If the renamed getter can return anything other than 0, 3, 5 or 10, for example a raw index or a different unit, the loop never stops during class loading. I have to confirm that the new getter returns the same seconds value as the old one.

On permissions, I must make sure `hasPermission` and `hasPermissions` mean the same as `isGranted` and `areGranted`. Both must be true only when every requested permission is granted, and neither may throw when context is missing. `onLocationPermissionResult` already wraps its check in a try/catch that swallows the error, so a changed exception would pass silently there. `Log.infoWithThrowable` should still record the throwable and not just the empty message.

A test should pin down four things. The static initialisation stops with the cycle positioned on each allowed timer value. `previewFlag` is false only for timer 0. The facing value saved by this controller is what `LiveCameraCtrl` reads. `hasPermissions` returns false when any one permission in `getRequiredPermissions()` is denied.